The splash delay constant in SplashActivity is named SPLASH_COST_SECONDS, but it holds 2000, which is milliseconds, and it is passed straight to postDelayed. A comment exists only to warn readers about the mismatch. Rename it so the name states the unit, keep the two-second delay exactly as it is, and trim the comment to match.

SplashActivity has a static int SPLASH_COST_SECONDS set to 2000. Both navigation paths use it as the delay for mHandler.postDelayed: the runnable that starts an intent and finishes, and the one that calls HomeActivity.go after storing the user info. postDelayed takes milliseconds, so the value is correct and only the name is wrong. Someone who reads "seconds" could change it to 2 and get a near-instant splash. Renaming it to SPLASH_COST_MILLIS fixes that at the source, and the comment can simply say "in milliseconds". I prefer this to switching the value to seconds and converting at each call site, which would add arithmetic for no gain.

Both postDelayed calls in this file need the new name. The field is private, so nothing outside the class can refer to it. Behaviour must not change: the delay stays 2000 ms on both paths. This fits the other renames going in at the same time, which are naming fixes plus the removal of the redundant tempPoi local in LocationSettingsActivity.